Item view types for the home, document and report list providers are hard-coded integers such as 1001 and 1003, repeated across many providers. The same numbers are reused for unrelated rows, and nothing ties a provider's type to the value its adapter returns. Every view type should be defined once, with a clear name, so that adapter and provider always agree and clashes are easy to spot.

HomeHeaderProvider reports itemViewType as the literal 1001. HomeAdapter.getItemType also returns 1001 for any Home entry. Nothing links the two numbers except that they happen to match. The same literals appear across the other providers: 1001 is also the document header and the report edit text, and 1003 is the home agency, the document button and the report period. Any one of these can drift, or collide with another provider on the same adapter, and the code gives no warning. I'm moving each type into the shared Constant entity under a descriptive name and pointing the header provider and the adapter at Constant.HOME_HEADER. The other providers switch to their own HOME_, DOCUMENT_ITEM_TYPE_ and REPORT_TYPE_ names at the same time.

Inside each adapter, the values must stay distinct. HOME_HEADER has to differ from HOME_AGENCY, HOME_WARNING and whatever HomeNodes.type returns, which probably comes from server data and still needs a look. A test should check that HomeAdapter maps a Home item to the same type the header provider registers, and that no two providers on one adapter share a value.